When the volume-group query fails, getVolumeGroupIDs crashes instead of reporting the failure. Callers should get back the same "no result" signal that the underlying getVolumeGroups overload already gives on failure. That way a failed query fails cleanly rather than throwing while the list is being indexed.

getVolumeGroupIDs asks the getVolumeGroups overload for the groups matching the passed volume IDs, then overwrites that list in place so it ends up holding IDs instead of NIVolumeGroup objects. The existing comment already admits the overload can return null when the query fails. The loop then indexes into that null list and throws. That turns an ordinary query failure into an exception far from its cause.

The smallest fix that keeps the method's contract matching its helper is to check for null right after the call and return null straight away. I could swap in an empty list, but that would hide the failure, and callers could no longer tell "query failed" apart from "no groups". Passing null through keeps the overload's failure signal intact. I'll also change the comment so it says null is passed back rather than that it throws. Callers of getVolumeGroupIDs probably still need a look to confirm they handle null. A test should force getVolumeGroups to return null and assert that getVolumeGroupIDs returns null without throwing. A second test should check that a non-null result is still converted to IDs.